The code that shows track info when no metadata is available is hard to follow. It refers to dialogs by bare numbers and calls activity helpers whose names don't match what they do. It should read clearly, and the dialog should behave exactly as it does now.

Right now `run()` removes dialog 3, which is probably the pending track-info dialog. It then calls `setupOptionsMenu()` and `startTrackPlaybackPositionChecker()`. It fills the `trackInfo*` fields from `item`, with the title and description taken from the item and the rest set to empty. Finally it calls `showTrackProgress()`, sets `showingTrackInfo`, and shows dialog 2.

As I read the activity, those three helpers don't set up a menu, check playback position or show progress. They clear the running info task, clear the pending item and reset the info scroll. I'll rename them to say that, and give the two dialog ids named constants on `Audio591698`. I won't add new behaviour.

The same calls appear in `TrackInfoListener`, and `ShowInfoErrorRunnable` also removes dialog 3, so those need the same update. Every call must keep its relative order. The constants must keep the values 2 and 3 so that `onCreateDialog` and any saved dialog state still match. A test should check that the fields and the dialog shown are the same before and after the rename.